The message-type codes used for logging (information, warning, passed, failed, terminate, conformant, other) are bare integers such as 0, 1, 3, 4 and 9, scattered through the mediator applet and the conversion code. A reader has to remember that 4 means "stop everything" and 3 means "log and continue", and comments keep restating the mapping. Every call site should say which level it means by name, so the intent is obvious and the codes cannot drift apart between the applet, the converter and the exception handling. Logging behaviour and the codes themselves must not change.

In MultibyteMediator, each ErrorHandler method (information, warning, passed, failed, terminate, conformant, other) passes a literal integer to writeMultibyteLogEntry: 0 through 5, and 9 for other. The self-test start entry also passes 0. Elsewhere, ConvertInfo.log switches on those same numbers, ConvertException defaults to 9 and uses 4 for a wrapped cause, and MultiByteConverter rethrows only when the type equals 4. Nothing ties these literals together, so meaning lives only in comments.

ConvertException already implements jp.gr.alic.testsuite.util.MessageType, so that interface is probably the natural place where named levels live. I'll import it here and refer to MessageType.INFO, WARNING, PASSED, FAILED, TERMINATE, CONFORMANT and OTHER instead of the numbers. I prefer qualified references over having the applet implement MessageType, since the applet isn't conceptually a message type; ConvertInfo can keep using the unqualified names in its switch because it already implements the interface. These names must be compile-time int constants for the switch cases to compile, so I need to confirm the interface declares them that way.

The values must not change: INFO must be 0, WARNING 1, PASSED 2, FAILED 3, TERMINATE 4, CONFORMANT 5 and OTHER 9, because writeMultibyteLogEntry and the JavaScript side presumably still interpret the raw number, and ConvertInfo's default branch relies on OTHER falling outside the listed cases. I should check writeMultibyteLogEntry's signature still takes an int and that the page script expects the same codes. The conversion-side files (ConvertInfo, ConvertException, MultiByteDefinition, MultiByteConverter, MultiByteValidator, DOMConverter) get the same treatment, including the comments that mention "type 4" and "type 3".

A test should pin the constant values to their old numbers, check that each mediator method emits the same code as before, and confirm that MultiByteConverter still rethrows only TERMINATE exceptions while FAILED ones are logged and swallowed.